The string-forwarding lambda in the adoption form still pushes typed text into the view model through an event channel as primary and secondary input events. The rest of the screen now runs on one-shot effects. Typed email and name should reach the screen the same way, so the adoption flow uses a single mechanism.

Right now StringEventSender does one of two things depending on its mode. Mode 0 sends a PrimaryInputChanged and mode 1 sends a SecondaryInputChanged, both through AdoptPetViewModel.accessEvents(...).send. A null string goes to Intrinsics.checkNotNullParameter with "it". The view model now exposes a public `effects` LiveEvent of PetEffect, and ProfileFieldSetter already calls effects.setValue for focus events. So the clean path is to set an EmailTextEffect for the primary branch and a NameTextEffect for the secondary branch, both directly on `effects`. I'm not adding a bridge back into a separate events channel. It keeps the mode-to-field mapping as it is: 0 is email, 1 is name. The null branches and the Unit.INSTANCE returns stay untouched.

The file also needs explicit imports for Unit, Function1, Intrinsics and Lambda, matching the sibling files. Whatever observes `effects` in the activity probably needs a look, so it handles the two text effects.

A test should check that mode 0 emits an EmailTextEffect carrying the exact text, that mode 1 emits a NameTextEffect, and that null still throws.